When a receipt is voided, its orders end up voided, but their menu and set lines often come back unvoided in local storage and in what is uploaded. Voiding a sale should mark every line voided too, so reports and sync reflect the whole sale as void.

Right now the void flow in ReceiptApi fetches the orders with OrderApi.getOrderWithReceiptId. For each order it stamps voided_at, then walks its menus (and the rest of the children), voiding and saving each one. Only after that does it call realm.copyToRealmOrUpdate(order) and queue the order's upload. The order object was loaded before its children were voided, so its copy of them is probably stale. When copyToRealmOrUpdate writes the order, it likely writes those linked copies too, and that overwrites the voided_at values just set on the lines.

The simplest fix is to flip the order. I will save and upload the order as soon as it is stamped, then void and save the children, so their writes land last. Re-fetching the order after the children loop could also work, but moving the save is smaller and matches the same fix to deletion order in TableApi. The upload keeps the same arguments, including false. A test should void a receipt from the preview and assert that the order, its menus and its set lines all have voided_at set.